The viewer tests open a user's own book by building the viewer activity directly from a hand-made intent that carries only the content id. That bypasses the real path a user takes from the shelf, so the tests miss anything the opener adds to the launch and can pass while opening from the main window is broken. The shelf rows for these test books also use a fixed, hard-coded date instead of the current time. The tests should open books exactly as the shelf does and register them with realistic dates.

Right now `ViewerBooks.open` makes its own `Intent` for `ViewerActivity` from the Robolectric application. It puts only `content_uuid` into it and passes it straight to `Robolectric.buildActivity`. The comment says it is "the viewer as BookOpener starts it", but nothing ties it to `BookOpener`. If the opener adds extras, flags or a request code, or picks a different activity, the tests won't notice. Their coverage is only as good as my guess at what the intent looks like.

I want the tests to go through the production opener. I'll get the main window with `AppStart.mainWindow()` and call `BookOpener.openBook(main, book)`. Then I read the intent that was really launched from `shadowOf(main).nextStartedActivityForResult` and build the `ViewerActivity` from `started.intent`. I could compare a hand-built intent's extras against what the opener sends. That keeps the duplication, though, and the check breaks whenever the opener changes. Feeding the captured intent into the builder removes the duplication. I'll also check `started.requestCode` against 15. The opener launches for a result, and the main window probably handles the viewer's return using that code, so a change to it should fail here. I should confirm 15 matches the constant the main window uses rather than just trusting the number. The `Intent` and `RuntimeEnvironment` imports are then no longer used.

Edge cases: `nextStartedActivityForResult` can come back null if the opener uses `startActivity` without a result, or refuses the book. Then `started.requestCode` throws. As a test failure that is acceptable, because it means the shelf path didn't reach the viewer. `openBook` probably also does checks on the main thread, such as whether the file exists or whether there is a sync record. `userBook` already inserts `BookSyncRecord` and the saved path, which should satisfy those checks, but I need to look at what `openBook` queries.

In `userBook`, the fixed `"20260101000000"` for `payDate` and `downloadDate` changes to `CommonUtils.getCurrentDate()`, taken once and used for both rows. A fixed date can make sorting or "new book" logic act differently from a real shelf entry. The opener or the shelf could compare these dates with today. Using one value keeps the two rows consistent. The tests should pin down that opening from the shelf really starts the viewer with the request code the main window expects, and the existing viewer tests should keep passing on the intent the opener actually sends.